The new v2 sessions screens read the colour scheme by other names than the app's colour interfaces offer. They expect the brand colour as an int, several tones as "#AARRGGBB" strings they can pass to hexToColor, a success colour for the detail snackbar, and shade, highlight, outline and background on the neutral colours. These names should work against the existing schemes without changing any implementation.

Today PrimaryColors offers only mainColor(), altColor() and getColor(). SecondaryColors has success(), warning() and alert(). TintAndShadeColors has shadeColor(), getColor() and getTextColor(). All of them return ARGB ints. The v2 screens call these colours by other names, as ints (toColor(), argb(), main(), shade(), highlight(), outline()) or as hex strings (light, dark, main, success, background). Changing every scheme implementation would spread the work. Translating at each call site would clutter the screens. So I'll add default members on the interfaces that map onto the existing functions: light comes from altColor, dark from mainColor, main from getColor, and outline reuses shadeColor the same way shade does.

For the strings I need one formatter. A small internal hexOf uses String.format("#%08X"), so the alpha is always written out and a negative ARGB int comes out as eight uppercase hex digits. That is the format hexToColor's parseColor accepts. Kotlin allows a val main next to a fun main() because properties and functions live in separate namespaces. A val success next to fun success() works the same way. A test should check that hexOf(0xFF112233.toInt()) gives "#FF112233". It should also check that light, dark and background round-trip through hexToColor to the same ARGB values.